Several app-wide values are written as literal strings across many classes: the "ciudadano" token scope, the "msspa.app.005" redirect scheme, error codes, and bundle extra keys. These copies can drift apart. Each value should be defined once and shared, so changing it means editing a single place.

In MyApp, startSession builds an MSSPAToken with a hard-coded "ciudadano" scope. LogoutMenuActivity's demo session, InitialActivity's token construction and WoaLoginManager's getWoa call each carry their own copy of that literal. WoaLoginManager also repeats the "msspa.app.005" scheme that checkIntent compares against. If someone edits only one copy, a login request's scope or redirect scheme stops matching elsewhere, and nothing in the code would flag it. I'll route all of these through a shared Constants class in the msspa package, next to Session and Utils, and import it in MyApp.

MyApp's behaviour stays the same. APP_SCOPE has to hold exactly "ciudadano". Likewise APP_BASE_KEY must be "msspa.app.005", APP_STATE "vacunas" and ID_PLATFORM "0". HomeFragment's invalid_client check and the Huawei check need the same treatment, and so do WebActivity's extra keys. Whatever code puts those WebActivity extras into the bundle probably still needs a look so it uses the same keys. A small test should assert each constant equals its former literal, so a typo cannot silently change the OAuth request or the redirect handling.